The reservation handler in ReserveFetcher reaches its DAOs through getter-style accessors on the app database object: getTableAreaDao, getTableRestoDao and getReserveCustomerDao. The database class now exposes these DAOs under plain names without the "get" prefix, so the handler no longer matches it and the reservation features stop compiling. The affected features are loading table areas, loading tables for an area, customer lookup by name and by phone, and the status update path. The handler should use the database's current accessor names so these features build and keep working as before.

ReserveFetcher gets its DAOs by chaining through the repository: reserveTableDataSource, then appDatabaseManager, then getAppDatabase(), then a getter for the DAO. loadTableAreas uses getTableAreaDao(). loadTables and the status-update branch use getTableRestoDao(). The two customer searches, one by customerName and one by phoneNumber, both use getReserveCustomerDao(). Each result is stored in a typed local: ApiCallReporter, TorraTixRepository or ReserveCustomerDao. The code then builds a RoomSQLiteQuery by hand against that DAO.

The database class now names its DAO accessors tableAreaDao(), tableRestoDao() and reserveCustomerDao(), without the "get" prefix. This matches the usual Room convention of abstract DAO methods named after the DAO. The old getter names no longer resolve, so this file is one of the callers that has to follow the rename.

The simplest fix is to change each call site to the new name and leave everything else alone. One alternative is to keep deprecated getter aliases on the database class for compatibility. That would leave two names for the same accessor and only postpone the cleanup, so I'd rather update the callers directly. Another option is to route these calls through a helper on ReserveEntryMapper. That would be a larger restructuring than the rename needs, and the repository chain is used the same way elsewhere in the handler.

The local variable types and names stay as they are. For example, tableRestoDao stays a TorraTixRepository, and the later code keeps using those locals unchanged. I'm assuming the renamed accessors return the same types as the old getters. I still need to check that in the database class, because a changed return type would show up here as a type mismatch rather than a missing method. The getClass() null-check idiom and the query strings stay exactly as they are. The limit 2 on the customer lookups and the enable = 1 filter on table areas do not change behaviour.

Other files that call the old getters on the app database probably need the same rename. These could be other handlers, repositories or background sync code. A project-wide search for getTableAreaDao, getTableRestoDao and getReserveCustomerDao should find them, and any other DAO getters renamed at the same time should be checked too. If anything mocks or subclasses the database in tests, the stubs must use the new method names.

Since this is a pure rename, the compiler is the main check. Beyond that, tests should confirm that nothing has drifted. Loading table areas should return only enabled areas, ordered by upper-cased name. Loading tables for a given area id should return the same set as before. The name and phone searches should still match on a prefix and return at most two customers. The status update on a table resto should still apply the requested ReserveTableStatusType.